In the login flow of the start activity, the local variable that holds the server's openId is named just `open`. That name is vague and reads like a verb or a file operation. It should be renamed so the code says plainly what it holds. Login behaviour must stay exactly the same.

Inside the coroutine that handles the login response, the code reads `oj.records.openId` into a local called `open`. It fails the login with "openId is empty" when that value is null or empty. Otherwise it stores the value in `SPFUserData.openId`, along with the nickname and avatar, before it checks the id. The name `open` is easy to misread as an action or confuse with something else, and it sits right next to `SPFUserData.openId`. That pairing makes the real meaning clear, so I'll call the local `openId`.

This is a pure rename inside one scope. I update the declaration, the `isNullOrEmpty` check and the assignment to `SPFUserData.openId`, and leave logic, messages and ordering alone. The property access `SPFUserData.openId` stays qualified, so the new local name doesn't clash with it. Nothing outside this block references the local. I don't need a new test. Any existing login test should still see the same failure message and the same stored values.